On the follow-member page, a pull-to-refresh whose reload request fails should leave the existing followers on screen. Today nothing in the friends tests checks this, so a failed reload of the follower list could blank the list without anyone noticing. Members then see their followers vanish on a flaky connection, even though nothing changed. The loading indicator should also go away after the failure. This behaviour needs to be covered by a test.

The existing friends test gets to the point where a follower is accepted. "하늘" shows in the list and the member's points are checked at 50. After that it stops. It never exercises a refresh of that page. I want to extend the same test so it then makes the "POST /api/MessageBoxFriend/MyList" request fail through StubServer.down and triggers a refresh. It should wait for the loading layout f_follow_member_list_loading_layout to go GONE, then assert the RecyclerView adapter still holds exactly one item. If the fragment clears its data before the request comes back, or on error, this count drops to zero. The app-side handling probably needs a look alongside this.

To trigger the refresh I call onRefresh on the FollowMemberListFragment directly instead of simulating a swipe gesture. Robolectric gestures are unreliable, and onRefresh is the contract the swipe layout uses anyway. The fragment sits somewhere in the activity's fragment tree, possibly nested inside a pager's child fragment manager. So I need a small recursive helper that walks getSupportFragmentManager().getFragments(), descends into each child fragment manager, and returns the first match or null.

The edge cases are timing and completion. Waiting on the loading layout hiding confirms the failed request actually finished before I count items. Otherwise the assertion could pass before the reload resolves. The count pins both that nothing was cleared and that nothing was duplicated.